Exporting bank offers across several bank templates miscounts failures. A detail with no bank card that belongs to a bank other than the last selected template's bank is never reported. For example, in a run with 516, 517 and a cardless 518 of the first bank, the summary shows no failure where it should show success 2 and fail 1. When a template's file cannot be generated, its details are still treated as exported. The saved export record also does not keep the list of exported details. The success and fail counts, the error list and the record should reflect what was actually exported.

Today the export loops over the selected templates. For each template with a nonzero `bankCgSettingId` it skips any detail whose `agentpaybank.bank_cate.id` differs from the template's `bankCgSettingId`. Of the rest, it takes details that have a card, or all of them when `getNoAcctExport()` is set. The "明细没有银行卡信息，未勾选无账号导出。" error is only raised while handling the last template. That is the bug. A cardless detail of the first bank is skipped as another bank's detail during the last template's pass, so it never reaches the error branch, and it silently drops out of both counts.

I want to keep the bank match as a condition for collecting rows, but stop using it to skip the detail entirely. I'll compute `otherBank`, collect only when it is false and the card or no-account rule allows it, and route every cardless detail to the error branch on the last template if it isn't already in `enableIds`. The error branch now needs an explicit `!hasCard`. Without it, an other-bank detail that does have a card would be reported as missing a card. Moving the error check into a separate pass after the loop would also work, but it would duplicate the `enableIds` bookkeeping. Cardless details that were exported by their own bank's no-account template sit in `enableIds`, so they aren't flagged later. I still need to check whether a detail whose file failed earlier can be counted a second time here.

The second problem is `writeFile`. Its result goes straight into `batch.getUrl()`, and the rows are marked enabled either way. Presumably a null result means generation failed. In that case I'll add a per-detail error, "报盘文件生成失败。", add the number of rows to `fail`, and leave those rows out of `enableIds` and `calTableIds`. Only a real URL marks them exported.

The record's entries are built in a fresh `DynamicObjectCollection` with a newly built `DynamicObjectType`, so they are probably never attached to the record that gets saved. Taking `record.getDynamicObjectCollection("entryentity")` writes the `paydetail` rows into the record itself.

The test should select 516, 517 and a cardless 518 of the first bank on template 451 with a second template, then assert success 2 and fail 1.